In the fleet agreement dialog, tapping the contract link before the agreement check data has loaded toggles the agree checkbox when the data arrives, instead of opening the agreement page. The tap should open the agreement page once the data is available.

Right now, tapping tv_contract with no checkBean sets waitingForBean and calls presenter.requestSignAgreementCheck(). When showFleetAgreeCheck delivers the bean, it sees waitingForBean and calls toggleAgree(). That is the response meant for a tap on the checkbox, so a tap on the contract link ends up flipping the agreement state and never opens the page. The root cause is that one flag tracks two different pending intents. Also, waitingForBean is never cleared after use, so a later bean delivery could toggle again.

I'll add a separate private waitingForPage flag for the contract tap. In showFleetAgreeCheck, I check waitingForPage first and call openAgreementPage(). I clear both flags, so a pending page request wins over a pending toggle. I also clear waitingForBean before it toggles. I'm not changing the public field's meaning, since other code may still set it; that still needs a look. A test should confirm two things: a contract tap with a null bean, followed by bean delivery, opens the page without changing agreed; and a second delivery does nothing.